The slide-show animation view talks to the nineoldandroids animation library through unclear single-letter names: the slide animation is typed as `com.nineoldandroids.a.d` and driven with calls like `a()`, `b()`, `c()`, `d()` and `g()`. Nobody can tell from reading it what starts, stops or finishes a transition. Its progress dialog also uses the old dialog wrapper type, which the rest of the app is replacing with a single dialog class. I want this view to use the library's real public API and the app's current dialog type. Slide and tap behaviour must stay exactly as it is today.

Right now `AnimView` keeps `currentSlideAnim` as a `com.nineoldandroids.a.d` and calls single-letter methods on it. `g()` runs in the release path, `b()` in `lastAnim()`, and `a()`, `d()` and `c()` in the tap handling that starts a waiting slide animation or finishes a running one. `progressDialog` is an `AlertDialogWrapper`. None of these names say what they do. The element effect class, the version checker, the Excel edit handler and the file explorer are moving the same way, so this view has to follow or the shared types won't line up.

Both moves are pure renames. `d` becomes `AnimatorSet`, `a()` becomes `start()`, `b()` becomes `cancel()`, `c()` becomes `end()`, `d()` becomes `isRunning()` and `g()` becomes `removeAllListeners()`. These must match how `PPTElemAnimEffect` maps its own calls. There, `a()` is start, `c()` is end, `g()` is removeAllListeners, `e()` is isStarted and `i()` is setupEndValues. If I get one letter wrong here, the two classes disagree about what the same call means.

I need to keep the meanings exact rather than tidy them up. `lastAnim()` cancels, which stops the set without jumping to final values. The tap path ends, which snaps the slide to its finished state. I must not merge these into one call.

The check before ending is `isRunning()`, not `isStarted()`. Those differ while the set sits in a start delay, and today's behaviour is whatever `d()` does. So I map it to `isRunning()` and leave the element-effect checks on `isStarted()` as they are.

The release path only removes listeners and nulls the field without cancelling. I keep that shape, since this is meant to be a rename. For the dialog, `progressDialog` becomes `OfficeDialog` and its import changes. Whoever builds it probably uses `OfficeDialog.Builder`, as the other callers now do, and that still needs a look.

A test should pin the tap state machine down. With `slideAnimWaiting` set, a tap removes `MSG_ANIM_SLIDEANIM_START`, starts the set and clears `isSlideTrigger`. A tap while the set runs ends it, and in the second branch also clears `isSlideTrigger`. A tap with no running slide falls through to ending the element effect. `lastAnim()` should leave `currentSlideAnim` null, not drawn at its end state, and put `currentRect` back to `SLIDE_MODE_DRAW_NORMAL`.